When the current cycle has a known period end but no known ovulation day, the period section of the bar is drawn with the zero-length placeholder gradient, so its fade is lost. The view can also keep drawing a stale bar after its data goes away. The period section should always show its proper gradient, and the bar should disappear when there is nothing to draw.

Right now periodGradientPaint starts as a zero-length placeholder from createLinearPaint(0f, 0f, 0f, 0f). The comment says updateLayout replaces it only when an ovulation day is known. In the other branch, where updateLayout builds a PeriodBarLayout, the placeholder is never replaced, so the period segment is painted with a degenerate gradient. I'll build the paint in that branch too. It should run horizontally from barRect.left to periodRect.right at barRect.centerY(). That matches the period's extent, and I'll update the comment to say the period paint is replaced whenever a period end is known.

Separately, barDrawData is only ever assigned inside the quameLorData?.also block. If the data becomes null, the previous layout survives and keeps being drawn. I'll clear barDrawData to null before that block, so each layout pass either builds fresh data or leaves nothing.

A test should check two things. With a period end and no ovulation day, the gradient paint should span the period rect. After the data is set to null, the view should have no bar draw data.